Player, squad, team and other views, including the tab views, identify themselves with bare integers such as 10, 9 and 13. The same literal is repeated in each constructor and in doShow, which makes it easy for the two to drift apart. Tab navigation is just as opaque. Named identifiers should be used throughout.

PlayerView passes 10 to the FifaAbstractView constructor and assigns viewId = 10 again in doShow. The same pattern holds for SquadView with 9, TeamView with 13 and MoreNewsView with 8. The tab views use 1, 2 and 3, both for their own ids and in getNextTab and getPreviousTab. Nothing ties a number to a view except the convention itself. A typo in one place would leave the view registered under one id and reporting another once shown. The EntertaimentView comment even has to explain its numbers.

I'm replacing each literal with a named constant, PLAYER_VIEW_ID for PlayerView, inherited so the subclasses can use it unqualified. This keeps the values identical rather than reworking how views are identified, so dispatch code elsewhere that still compares raw numbers stays correct. I still need to check that code and probably migrate it too. A test should confirm each view's viewId after doShow equals its constructor id, and that the tab next/previous cycle is unchanged.